The nullability annotations on ToiletMarks, and on related classes such as ScenicDistance, use an opaque annotation type that neither readers nor IDE tooling can interpret. They should use the standard nullable annotation instead, so that null-handling of these ids is clear and can be checked.

ToiletMarks marks its toiletId and userId fields, the matching constructor parameters, and getToiletId/getUserId as nullable with @ix.e_2. The int marks have no annotation. That name says nothing about intent, and nullability analysis probably doesn't recognise it. The classes nearby are moving to org.jetbrains.annotations.Nullable and NotNull, and in places to androidx.annotation. ScenicDistance gets the same treatment for scenicId. So I'll replace each @ix.e_2 with the fully qualified org.jetbrains.annotations.Nullable. That avoids touching imports and keeps behaviour identical, because annotations don't change runtime semantics. I won't move to NotNull: the ids may really be absent when a comment is built, so keeping them nullable is the honest choice.

Once no file references ix.e_2, the ix annotation types may become removable, but that still needs a check across the project. Callers such as WcMapPresenter.loadComment pass ToiletMarks through unchanged. There's nothing behavioural to test beyond the fact that it compiles. A lint or inspection run should show that callers still null-check getToiletId and getUserId.